In CommunityFragment, the private method that sets up the ViewPager from the list of community titles is named `getMy`. The name says nothing about what the method does, so readers of the fragment are misled. It should have a name that says it initialises the pager, with no change in behaviour.

Right now `getMy(List<String> mList)` takes the title list, logs `titles[2]`, and builds the pager. It is called once, from the code that fills `mList`, just before a message carrying the same list is sent to `handler`. The handler's comment also mentions `getMy` by name when it says that `msg.obj` is the same list. A name like `getMy` reads like a getter with a return value, but the method is there for its side effects. Renaming it to `initPager` says what it does. I'm only renaming; I'm not restructuring the method or merging it with the handler logic, so this step carries no risk.

The method is private, so the only other places that need to change are the single call site and the handler comment, which should point at the new name so it doesn't go stale. Nothing else in the project should refer to it, though a quick search is worthwhile to be sure. The behaviour doesn't change, so there's nothing new for a test to check beyond the fragment still building its pager with the same titles.